Adding a GMCRF 10G card with subType LWT can go through without an ITU channel. This happens when the ITU number holds the "0" it gets after subType is switched away from LWT and then back. Validation should reject that case just as it rejects an empty ITU number, so LWT cards always carry a real channel.

Today the validation in this panel fails only when the ituNumber attribute exists and its current value is the empty string. A missing attribute or any other value passes, "0" included. The comment in the sibling GMCR 10G panel says "0" is set when subType leaves LWT. So a user who picks LWT, switches to another subType, and returns to LWT is left holding "0", and the card is accepted with no channel chosen.

I only want to treat "0" as missing when it means no channel was picked, and that is the LWT case. So I read the subType attribute, guard against it being null, and reject "0" only when subType's current value equals "LWT". "0" stays valid for other subTypes, and the error message is unchanged. The sibling GMCR 10G panel needs the same LWT check. The 10GL panels need the equivalent check keyed on "LRT". Tests should cover LWT with "0" (fails), a non-LWT subType with "0" (passes), an empty value (fails), and a missing subType (only the empty-string rule applies).